The app has no "crop more" screen. Users want to crop additional regions of an image before recognition or translation. The new fragment and its ViewModel need to be wired into dependency injection so that both can be injected like the existing support screens.

The Hilt component aggregator lists every fragment injector interface on the fragment component, for example SetSignFragmentInjector, TranslationResultCallback and ShareFragmentInjector. It also lists each ViewModel's HiltModule in the activity-retained modules, for example TransResultViewModel_HiltModule. A new crop-more fragment and its CropMoreViewModel only get member injection and @HiltViewModel resolution if they appear in these same places. So I am adding CropMoreCallback next to the other fragment interfaces and CropMoreViewModel_HiltModule next to the other ViewModel modules, following the pattern each existing screen uses.

The fragment class, the CropMoreCallback interface in app.ui.support, and the ViewModel with its generated module all need to exist and compile. Otherwise this aggregator breaks the build. A test should probably confirm that the fragment can be created in a Hilt test activity and that the ViewModel resolves through the default factory without a missing-binding error.